When a recording can't start, for example because the microphone is busy, RecordingUtil still hands back a filename and keeps a recorder that is never freed. Stopping a recording that captured nothing throws. A new start also leaves an earlier recorder running. Failed starts should name no file and leave no recorder held, and stopping should always free the recorder.

Today startRecording builds a filename and a new MediaRecorder, and the calls in the try that ends with start() can throw IllegalStateException or IOException. Those catches only print the stack trace. The method then returns curFileName as if a file were being written, and the failed recorder stays in the field unreleased. Calling startRecording twice overwrites recorder and orphans the first one. stopRecording calls recorder.stop() directly. MediaRecorder throws a RuntimeException there when no data was captured, so reset and release never run.

I'll call stopRecording at the top of startRecording, which is a no-op when recorder is null. In both catches I'll release the recorder, null it, and set curFileName and LastSavedFileName to "". The empty string is what callers get back as the "no file" signal. In stopRecording, only stop() goes inside a try that catches RuntimeException, so reset and release still run.

A test should fake a busy microphone and a stop that always throws. It should check that the first start returns "" and leaves LastSavedFileName empty, and that stopRecording is then harmless. It should also check that after a successful start, a failing stop still leaves the recorder released.